The key screen's navigation code depends on navigation helpers that are not part of the public navigation API, such as an internal pop-up-to action and a Compose nav-graph destination type, and its caller uses unclear navigator calls. The code should use only the standard navigation API. Going from the key screen to beneficiaries must still clear the back stack, so that pressing back never returns to the key screen.

Today `KeyScreenAction` is a lambda object that picks its body from `kind`. In kind 2 it pops up to `Routes.BeneficiariesScreen`, and in kind 3 it pops up to id 0. Both configure the pop by passing a `PopUpToAction` from `androidx.navigation.internal`, constructed with the opaque arguments 5 and 6. Code that reaches into an internal package like that is fragile and probably fails to resolve. The intent is clear from the kind 1 branch and from the comment: the pop should include the target entry. So I express it with the normal `popUpTo` builder and `inclusive = true` in both branches. That keeps the behaviour readable and avoids a second helper class.

The hierarchy loop also checks `ComposeNavGraphNavigator.ComposeNavGraph`. Like the `ComposeNavigator.Destination` check, that branch only does `continue`, and the loop picks no transition. Dropping the check and its import leaves the walk doing the same thing. `KeyNavigationAction` has to move to `NavController` as well: it should call `navigate` with `Routes.BeneficiariesScreen.INSTANCE` and `KeyScreenAction(3)` as the options builder, and use `popBackStack` for every other kind. I still need to confirm which entry id 0 matches in this graph. A test should check two things: after navigating from the key screen to beneficiaries, back does not land on the key screen, and any non-zero kind simply pops.